The phone and password validation rules are pasted as literal regex strings in several fragments: registration, forgot password, password settings, personal info and passenger details. The ID-number rule is repeated the same way. A comment in the registration fragment even asks readers to keep two copies in step by hand. Changing a rule means finding and editing every copy, and a missed copy lets screens quietly disagree about what counts as a valid mobile number or password. I want each rule defined once and shared by every screen, with no change to what is accepted or rejected.

In RegisterFragment the phone check is the same literal regex in two places, once near the top and again further down. The first copy has a comment telling readers to keep it in step with register(). The password check is a third inline literal that requires at least one digit, one letter and one character outside the class [^(0-9a-zA-Z)], with a length of 6 to 20. ForgotPasswordFragment, PasswordSettingFragment, InfoSettingFragment and PassengerDetailFragment repeat these strings, and the last two also repeat the ID-number rule "(^\\d{15})|(^\\d{17}(x|X|\\d))". Nothing forces the copies to agree. Keeping them in sync is a manual job, and that is the whole problem.

There is already a shared Constant class in the utils package. It is probably where other app-wide values such as the WeChat app id and the SMS type codes are meant to go too. So I will put the rules in a nested group, Constant.MatchRule, with PHONE, PASSWORD and ID_NO. Each call site then calls matches(Constant.MatchRule.X) directly and drops its local variable. A dedicated validator class would also work, but every call site already calls String.matches and shows its own dialog, so shared strings are the smallest change that removes the duplication. I will copy the pattern text character for character, including the parentheses inside the password's negated class. Those parentheses are literal, so '(' and ')' never count as the "other" character, and "tidying" them would change behaviour. The comment about keeping two copies in step no longer applies, so I will trim it. The ForgotPassword comment should say "checked" rather than "repeated".

Each fragment that uses the class needs the Constant import. Tests should pin the examples the comments already give. 13812345678 passes, while 14612345678 and 12012345678 fail. abc12! passes and abc123 fails. Seventeen 1s followed by X passes, and a 16-digit ID fails. These confirm the shared constants behave exactly as the inline strings did.